The alignment commands have drifted apart. Each subclass overrides differently named hooks for the same steps (computing the align value, aligning the list, moving, notifying), and they read bounds through a shared helper. I want one consistent set of hook names so left, right, center and even alignment all plug into the same base flow.

Today AlignLeftCommand overrides computeAlignValue to return getMinX of the selection. It fetches each element's rectangle through the inherited getBounds helper, and computeMove shifts by alignValue minus rect.x horizontally. Its siblings use other names for the matching steps: align versus alignList, isAlignable versus isVerticalMove, move versus movePresentation, notifyChanged versus updateAfterMove. So the base classes can't express one template. I'm settling the vertical-alignment value hook on alignToSwimlanes in AlignVerticalCommand and renaming the other hooks to match. I'm also asking the presentation for its own getBoundsRect instead of going through the command helper.

Because every override carries @Override, renaming the base hook breaks any subclass I miss. So AlignRightCommand and AlignVerticalCenterCommand need the same rename, and both even-distribution commands need their hooks renamed to match. I still need to check that getBoundsRect returns the same rectangle getBounds did. A test should pin down that left alignment moves each element by min x minus its own x, with zero vertical offset.